The banner tests do not check what happens when a ShallWeAdBanner is removed from its window while a deploy is still pending. When no external SDK loader is available, the first deploy attempt fails and a retry waits before trying again. If the view is detached during that wait, the retry should end rather than keep running or place an ad into a view nobody shows. We want a test that pins this down. The existing detach test should keep only checks that reliably hold after removal, and the loader save-and-restore in these tests should be tidied.

Right now the attach/detach test removes the banner and then asserts that deployThread is null and deploying is false straight away. That is a claim about internal bookkeeping at the instant of removal, and it probably depends on how quickly a background thread winds down, so I'd rather drop it and keep only the child-count check there. The real question, whether detaching stops work in flight, deserves its own test that waits for the right moment instead of hoping the timing lines up.

For the new test I set ExSDKManager.dexClassLoader to null so the first attempt fails and the banner falls into its retry, which, as the comment I'll leave explains, sleeps 3 s before the next attempt. I poll banner.deployThread every 10 ms, for at most 500 rounds, until that thread is in TIMED_WAITING, which tells me it is in the sleep. Then I remove the banner from its parent, join the retry thread for up to a second, and assert that it is no longer alive, that deploying is false, and that deployedView is null. The join bound is well under the retry delay, so a passing test means the detach interrupted the sleep and did not just let it run out. If the polling never sees TIMED_WAITING, the test still detaches and checks the thread it last read, so it fails instead of hanging. A null thread there would fail loudly too, which is fine.

Because the loader is a static shared with other tests, I save it and restore it in a finally block. The same pattern already exists in activityFinishesWithoutAnExternalAd using an Object and a cast. I'll import DexClassLoader and type the saved value as that in both places, which removes the cast.